The image-detail activity for check records does not build against the project as it stands. Its imports point at packages and members that are unclear and do not resolve to anything the project or its libraries actually expose (for example `clickext.setClickListener`, `recyclerext.setup`, `p2.d_2`, `f_2`). It also calls toast and log helpers by cryptic single-letter names. The activity should build using the app's own click and RecyclerView helpers and the public utilcode and XPopup APIs. Toasts, logging and click handling should behave as the screen intends. Sibling activities need the same cleanup.

Right now the activity wires `tvEditRemark` through a `setClickListener` from a `clickext` package and sets up its list with `setup` from `recyclerext`. It builds popups from `d_2()` imported from `p2`, logs with `f_2.c(...)`, and shows toasts with `ToastUtils.b(...)`. None of these are names I can rely on. The real equivalents are the debounced `clickWithDelay` and `init` extensions in `com.bravivio.qualitycheck.ext`, plus the public utilcode calls `ToastUtils.showShort` and `LogUtils.d`.

I want to keep the body of the activity mostly untouched, so I'll import `clickWithDelay as setClickListener` and `init as setup` instead of renaming every call site. That also keeps the labelled `return@setClickListener` in the remark handler meaningful, since the label probably follows the name as written at the call site. For consistency, the sibling activities (score result, sort manager, check record) get the same aliasing approach with their own local names: `click`, `setDebounceClick`, `clickWithTrigger`. The toast and log calls map one-to-one. `ToastUtils.b` becomes `showShort` with the same messages, "请先上传图片!" when `currentImagePosition == -1` and "保存失败" when `saveBitmap` returns false. `f_2.c` becomes `LogUtils.d` with the same text. For popups I'm pulling in XPopup's `PopupInfo` in place of `p2.d_2`. The existing `d_2()` construction sites, and the fields set on the result, still need a look so they match that type.

Checks: the file has to compile with every import resolving. Tapping edit-remark with no image selected should show the prompt and not open the popup. A failed save should toast the failure message, and a successful save should log the save path and continue to the upload.